The login screen calls RxJava and EventBus through short, unclear method names (n, a, p, r) rather than the libraries' documented API. This makes the pin-reset timer and the custom-tab event registration hard to read, and it probably does not build against the real libraries. The screen should use the standard calls and keep its current behaviour: the one-second pin reset and the register/unregister lifecycle.

Today the pin handler starts a one-second Completable.timer on the main thread. It chains a callback that clears main_account_pin_code_edit_text through a method named n, then subscribes with an RxCompletableSubscriber through a, so every call site relies on that naming. The custom-tab flow registers the activity on EventBus.getDefault() through p, but only when isRegistered returns false. It unregisters through r in onDestroy and in both onEvent handlers, one for CloseCustomTabEvent and one for CustomTabEvent. The names do not say what they do. The intent is clear from context, though: a completion hook, a subscription, register and unregister. I map each one to doOnComplete, subscribe, register and unregister. Behaviour should stay the same: the field still clears only after the timer completes, and registration stays guarded by isRegistered.

I could add local aliases or extension functions with the short names, but that keeps the confusion. Calling the library API directly is simpler. The same pattern appears in the splash screen, the onboarding view model and the SMS second-factor view model, so I fix those at the same time. Other call sites probably need the same check. A test should confirm that the pin field is empty after the timer fires, that the activity registers once per custom-tab launch, and that it is unregistered after either custom-tab event and in onDestroy.